When the server closes the connection early or replies with an error, the client either throws a NullPointerException while reading the response or returns without closing its socket. Both read paths should treat end of stream as the end of the response and release the connection on error returns.

Both reading methods in ClientApplication follow the same pattern. They read a first line and bail out if it is null or contains "error". Otherwise they loop over readLine until a line equal to "." arrives. The early return skips closing the socket, so every error reply leaks a connection. Inside the loops, s, ret and time are compared with compareTo without a null check. If the stream ends before the "." terminator, readLine returns null and the comparison throws. I add a null guard in front of each comparison so end of stream ends the loop the same way the terminator does. I also close the socket before each early error return.

The first method already closes in, out and socket on its "." branch, so a null there now goes through that same cleanup. In the second method the loop just breaks. Whatever comes after the loop still needs a check that it closes the streams. A test should cover a server that disconnects without sending "." and one that sends an error line, and it should check that there is no exception and the socket ends up closed.